In the settings screen's onCreate, the title bar variable is named tbHead, which is cryptic and does not fit how the code elsewhere refers to this view. Rename it to something that plainly says what it holds, with no change in behaviour, so the setup reads clearly.

Right now onCreate in PreferenceSetting sets the shelves_setting layout and looks up the TitleBarSmall with id title_bar into a local named tbHead. It then sets the arrow left-button background, the "back" left text, the "set" title with the true flag, and a SettingFinishListener on the left click. Only after that does it load shelves_preference. The name tbHead is the only problem. It is an unclear abbreviation, and the view id already says title_bar, so I rename the local to titleBar.

This is a rename of a local variable only. All five calls stay the same in order and arguments, and the rename does not reach beyond this method. There is no new behaviour for a test to pin down. A quick check that the settings screen still shows the back button and title, and that back still closes the screen, is enough.